On the main screen, when the activity is recreated (for example after a rotation or other configuration change), it does not come back on the section the user had open. It should return to the same section, so switching tabs is not lost whenever the activity is recreated.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that form only for activities that use a persistable mode, so in ordinary recreation the KEY_SAVED_NAVIGATION value is probably never written. There is a second cause. The navigation switch sets binding.navigation to the new value but never assigns currentNavigation. So even if the save ran, the elvis return would find currentNavigation null and skip putInt. I will override the plain onSaveInstanceState(Bundle) instead. I will also set currentNavigation next to binding.navigation, before the fragment replace.

I am keeping the elvis return. When nothing has been selected yet, no key is written, and the restore path should fall back to its default; I still need to check how it reads a missing key. A Robolectric test should switch to a non-default section, recreate the activity, and assert that main_frame holds that section's fragment. It should also confirm that back handling still works after recreation.